Several test classes each carry their own copy of "open the side drawer and tap item N". LibraryTest has a private helper for it, and SignInTest spells the same steps out inline. Conversation tests will need it too. The drawer-tapping step should live in one shared place that every test can call. That keeps the copies from drifting apart, and new drawer tests, such as deleting a downloaded conversation from the drawer, stay short.

Right now LibraryTest has a private drawerItem(position). It reassigns the holder field from AppRun.shown(), finds R.id.drawerLayout, opens it at Gravity.START, gets the R.id.left_drawer ListView, performs an item click with the adapter's view for that position, and then idles. SignInTest repeats the same three view calls inline for item 4. I'm moving this into AppRun as a public static drawerItem(int). Tests already lean on AppRun for shown(), idle() and back(), so that is the natural home, rather than a base test class the others would have to extend. In AppRun I look the layout up through findShown on the shown activity's decor view, then search for the ListView inside that layout. I keep the idle() at the end so callers can assert right away.

Elsewhere, LibraryTest and SignInTest drop their DrawerLayout, Gravity and ListView imports. SignInTest no longer needs the Activity returned by next(), so it just calls next(). One thing to watch: the old LibraryTest helper set holder as a side effect. The tests that call it assert on files and unit rows afterwards, and those probably don't depend on holder. ConversationTest gets its own test that deletes a downloaded conversation via drawer item 1 and asserts the unit files no longer exist.